CallbackRequestListener types its four callback fields and constructor parameters with the opaque aliases Md.c and Md.e_2. Callers and readers cannot tell that these are plain one- and two-argument Kotlin function types. The fields should use the standard Kotlin function types so the listener's contract is readable. Behaviour stays the same.

Right now CallbackRequestListener stores cancelCallback and successCallback as Md.c, and startCallback and errorCallback as Md.e_2. The constructor only assigns these four fields. Other classes already implement the two-argument form with an invoke(Object, Object), for example OnNoOpEvent and OnNoOpTransition. Those classes are moving to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so this listener has to accept the same types or those instances will no longer fit startCallback and errorCallback. I'm assuming Md.c is the one-argument counterpart, so it maps to Function1.

I'm only renaming types, with fully qualified names so I don't touch the imports. The assignments and the field order stay as they are. The arity matters: cancel and success take one argument, start and error take two. Mixing them up would not compile, because Function1 and Function2 are separate interfaces. Any code that builds this listener or calls the callbacks probably still needs a look to confirm it passes matching Function1 and Function2 values. A test should construct the listener with the shared no-op instances and check that each callback is wired to its own field.